In Screen4, the symbol constant for Button1 is not typed as a symbol the way the other lookup symbols are. Callers, including the glue test, have to cast it before they can pass it to the form-environment lookup. We want Button1's symbol to be usable directly like Web_View1's, so component lookups read the same everywhere. The test's class comment should also describe its scope more accurately.

GlueTest's defineCreatesEveryComponentBeforeGlobalsAndInitThunks checks that Button1 is registered in the form environment by calling screen.lookupInFormEnvironment((SimpleSymbol) Screen4.Lit134). Screen4.Lit56 goes to runtime.lookupInCurrentFormEnvironment with no cast. So Lit134 is probably declared with a broader static type than the other Lit constants, and that is the only reason the test imports gnu.mapping.SimpleSymbol. I plan to declare that field as a SimpleSymbol in Screen4 itself rather than keep the cast at call sites. The value it holds should stay the same; only its declared type narrows. Any other code in Screen4 that assigns or reads Lit134 needs a look to make sure the narrower type still compiles there.

With the field typed properly, the test drops the cast and the now-unused SimpleSymbol import. The assertion still has to show that the object returned for Lit134 is the same as screen.Button1, so a wrong symbol or a missing registration still fails the test. I'm also rewording the class Javadoc. It now says the glue is what the screen's handlers rest on, rather than "every job", which describes the scope more accurately.